Ad adapters taken into the ad cache stay tied to the manager that loaded them, so a failure that arrives while an ad sits in the cache can reach a manager that no longer owns it. The base adapter should detach a cached ad until a cache hit binds it again, let callers ask whether an adapter is cached, and agree with the current error-info and ad-source field names.

The base adapter builds and reads error info through `errorCode` and `errorMsg`, but other code now uses `code` and `message` on `ErrorInfo`. The cache sets `isCacheAd` on the ad source rather than `isCached`. So the base adapter has to follow both names. The cache also calls `onCached()` on an adapter as it stores it. The base adapter gives that call no behaviour of its own, and it does nothing matching on a cache hit. The error path already notes that the manager reference is null after `pause`, so failures after a pause reach no manager. That gives me the detach I need: `onCached` pauses and `onCacheHit` resumes. I prefer this to having the cache clear the manager itself, because it keeps the pause/resume logic in one place.

I also add `isCached()`, which reads `adSource.isCacheAd` and returns false when the ad source is null. I add `markUsed()`, which sets `showed`. With it, a subclass can mark an ad as used, and later errors then go to the listener, as the error path already does once `showed` is true. One edge case: failures while the ad is cached are dropped for the manager, and that is intended.

Other adapters probably need to move to the renamed fields and error factories as well. Tests should pin down four things. A cached adapter's error reaches no manager. After a cache hit, its error reaches the manager again. `isCached` is false for a null ad source. After `markUsed`, errors reach the listener.